When a guest, not logged in, taps the cart item in the toolbar, the app goes straight to the shopping cart checkout step. A cart belongs to a customer, so a guest should be invited to log in first, the same way the login action does, and no cart screen should open.

Right now `onOptionsItemSelected` handles `CART_MENU_ITEM` by calling `CheckoutNavigator.Companion.startCheckoutStep` with a `SHOPPING_CART` destination. It never checks whether anyone is logged in, so a guest lands in a cart that has no owner. The activity already holds `authManager`. I'll branch on `authManager.isLoggedIn()`: a logged-in user keeps the current navigation unchanged, and a guest goes to `authManager.launchOpenCart(456)`. That should open the login prompt, so she can sign in and then reach her cart. I could have called `startLoginActivity()`, but it probably doesn't carry the intent to open the cart afterwards. The request code 456 needs checking against whatever handles the login result, and I still need to confirm what `launchOpenCart` actually shows. `handled` stays true on both branches.

The test should start `MainActivity` as a guest and click the toolbar cart item. It should then assert that the latest dialog is a `LoginOptionsDialog` and that no activity was started. After that it dismisses the dialog and tears the activity down before the existing logged-in flow runs.